The price updater for the IAP screen starts its main-thread price work through four separate block classes, SetupPriceLambda1 through SetupPriceLambda4. Each one is built with the product, a list of pricing phases, an unexplained null argument and the fragment, and then handed to launch as the coroutine body. That makes it hard to see what actually runs when a price arrives. I want every branch to plainly set the monthly price label on the fragment from an ordinary coroutine launched on the main dispatcher, so the code reads directly and matches the neighbouring price classes being simplified the same way.

Right now each branch of the `when (List::class)` in ProductPriceUpdater creates a fresh `CoroutineScope(Dispatchers.Main)` and calls `launch(block = SetupPriceLambdaN(productDetails, <list>, null, fragment))`. The four classes differ only in name. All of them get the same product and fragment, and the list comes from whatever the branch casts, such as `formattedPrice`, `priceAmountMicros` or the offer itself. The third parameter is always null, and what it stands for is unclear. Nothing in this file depends on those classes being distinct types. What they do in practice is set the monthly label, and a single suspend function in the iap package, setupPriceMonthlyLabel, can say that directly.

So I will replace each `launch(block = ...)` with a trailing-lambda `launch { setupPriceMonthlyLabel(productDetails, list, fragment) }`. I will also drop the null argument and the four class imports and import the function instead. I am keeping the per-branch structure and the casts as they are rather than folding the branches together. This change is only about how the work is started, and the branch selection should get its own look. The coroutine still runs on Dispatchers.Main in a new, unparented scope, just as before, so threading and cancellation behaviour stay the same. The catch-all comment that mentions "the fourth setup lambda" needs rewording. The sibling classes ProductPriceSetter and PriceLaunchAction are moving the same way toward applyPriceUpdate and setupPriceWeeklyLabel, so these should stay consistent.

setupPriceMonthlyLabel has to exist as a suspend function taking a ProductDetails, a `List<PricingPhase>` and an IAPFragment. Any remaining references to SetupPriceLambda1 through SetupPriceLambda4 elsewhere probably need removing too. A test should check that invoking the updater leads to setupPriceMonthlyLabel being called on the main dispatcher with the same product, list and fragment that the old blocks received.